A won ticket on the board never reports itself as applied. After a user opens the applicant form from the ticket's result panel, confirms and sends the application, tapping the same panel again should show the "このTicketは応募済みです。" toast. Instead the app treats the ticket as unapplied and offers the form again, which invites duplicate applications for the same ad. The application should be recorded against the ad the ticket message points to, so the board's applied check finds it. A test should follow this whole path from the board, not just the form.

The submit listener packs ticket data into profile fields by position. Its comment says the first name holds the message id, but the code fills it from activity.userMessage.getText(), the message's text. The board's applied check keys on the ad id, which a ticket message carries in its value and which the parsed DataMessage exposes as its extra info. So what the form saves and what the board looks up do not match, and a ticket the user has just applied for still looks fresh when the result panel is tapped again.

The smallest fix that brings the two sides together is in the listener: put userMessage.getExtraInfo() into the first name, and update the comment to say this slot carries the ad id as the board's applied check reads it. I could instead change the board to look up by message id, but one ad's ticket reaches both partners' boards as two messages with the same value. An application is per ad, so the ad id is the key that both partners' boards can share. Keying on the message would split one ad's applications across two keys.

The existing test in TicketJobTest builds TicketApplyActivity straight from an intent, starts the confirm screen by hand and looks for registrations in a bucket named from the ticket message's own id. That test bakes in the old key and never touches the board, so it could not catch this. I want to replace it with one that starts at BoardActivity. It needs an ad object with isTicketRegister true and a ticket_limit_day of 20991231, ticket messages for both partners whose value is that ad's URI, and a message_attribute row that marks the ticket as used and isHit, so the board renders it as a won ticket with a clickable result panel. ticketMessage therefore takes the ad id as a parameter, and setUp passes "ad-spring" so the other tests behave as before. The registrations helper should then derive the bucket from the last path segment of the message's value, the ad, rather than from the message.

The board loads asynchronously, so the test waits through AppDriver until the list has children and the panel in the last row (found through its BoardViewHolder's ticketMenSearchLayout) has a click listener. Tapping it should open TicketApplyActivity. The test fills the form, presses okButton, presses sendButton on TicketApplyConfirmActivity and waits to land back on the form. Exactly one registration should then exist, carrying the entered name and tel.

One edge is that AppDriver does not deliver an activity result, so nothing closes the form for me. The test finishes the form itself, as a user backing out to the board would, waits for BoardActivity, taps the same panel and waits until ShadowToast's latest text is "このTicketは応募済みです。". At the end it closes everything through AppDriver and drains the backend's pending tasks so that work still running does not leak into later tests.

What the test should pin down is the round trip itself: a single saved application for the ad, with the right fields, and the board recognising it on the next tap. The new imports for View, ListView and ShadowToast come along with it. Whether anything else reads the first-name slot expecting the message text probably deserves a look before I finish.